Several integration tests that run against the embedded test server repeat the same plumbing. Each one looks up the MonitoringDS data source and runs seed SQL through a plain JDBC statement, and some also log in as root by reading the password file from the server home. VirtualStoreTest carries its own private copy of the SQL helper and of the root-login lines. New test classes need the same things and would copy them again. Tests should be able to seed and inspect the database, and log in as root, through one shared place.

Right now VirtualStoreTest has a static exec(String...) method. It looks up "java:/MonitoringDS" through a new InitialContext, opens a connection and a statement, and runs executeUpdate for each string. Its @BeforeClass and picksUpRowsChangedAfterTheStart use it. alarmsAreReadThroughTheStorage calls Main.login("root", ...) with the first line of conf/pwd.txt under Main.getServerHome(). TreeControlTest has the same data-source code inline in its setup. The new tests I'm writing, such as an XML configuration test and a client-light test, need to run SQL, read single values back and log in as root. Copying these blocks a third and fourth time is exactly what I want to stop.

TestServer is the obvious home. Every such test already calls TestServer.start() first, and TestServer lives in org.jboss beside Main. I'll give it a public static exec(String...) with the same behaviour as the local one, a query(String) that returns the first column of the first row or null, and loginRoot(). I could make VirtualStoreTest's exec public and call it from other tests, but the new tests sit in other packages, and reaching into an unrelated test class for plumbing is worse than a neutral helper.

In VirtualStoreTest the change is mostly mechanical. The calls become TestServer.exec and TestServer.loginRoot, and the local exec goes away. Then the imports for File, Files, Connection, Statement, DataSource and Main are no longer used and should be dropped. InitialContext stays because the test still looks up ClientFaultAPIRemote. The setup keeps "insert ignore", so running it again is still harmless. In TestServer.exec one thing must stay as it is: all statements run in order on one connection and one statement, so a failing insert still aborts the setup the same way. TreeControlTest should switch to the helper too.

There is no new behaviour to test in VirtualStoreTest itself. What matters is that its existing tests still pass unchanged through the shared helpers: the seeded tree and user, the rename picked up after start, and a non-null alarm list after logging in as root. query gets exercised by the new configuration tests that read values back from systemconf and pollconf.